The appointment date editor repeats the same date pattern, "dd MMM yyyy hh:mmaa", in every place it parses or formats a start or end time. It also hand-writes the bold "Starts" and "Ends" HTML labels with their runs of non-breaking spaces each time. Other screens, such as appointments, hydration history, contractions and the add/edit form, repeat their own patterns in the same way. If any of these copies drifts, a date written in one place fails to parse in another. The editor should take its date pattern and its labels from the same shared definitions the other screens use, so that they stay consistent.

Right now EditAppointmentDate builds a new SimpleDateFormat from the literal "dd MMM yyyy hh:mmaa" at every step. It does this when the end toggle is clicked, in the date-changed handler for both the start and the end branch, in the time-changed handler for both branches, when the start toggle is clicked, and when it loads the stored values. Each of those branches uses the pattern twice, once in a formatter that parses mStartDate or mEndDate and once in an sdf that formats the result. The labels are concatenated inline as "<b>Starts</b>" followed by four &nbsp; and a space, and "<b>Ends</b>" followed by six &nbsp; and a space, and then passed through Html.fromHtml for the toggle button's on and off text.

The underlying problem is coupling. These strings round-trip through prefs, and AddEditAppointments keeps its own PREFS_DATE_FORMAT with the same literal. Its parsing and mine have to agree exactly. If one copy changes, for example to a 24-hour clock, the other's parse throws ParseException. The catch blocks only print a stack trace, so cal silently stays at the current time and the picker jumps to "now". That failure would be quiet and hard to notice. The label strings carry a similar risk, because the extra &nbsp; on "Ends" is there to line its time up with the start. A typo in one of the several copies would misalign that one button.

I am moving these into PregnancyHelper as shared constants. I am adding DATE_FORMAT_NOW for the prefs pattern and STARTS_BASE and ENDS_BASE for the label prefixes, alongside DB and display patterns for the other screens. I considered a private constant inside this class, but that would not tie it to AddEditAppointments, which is where the real coupling is. I also considered caching a single SimpleDateFormat instance. That is tempting given how many are created, but it changes lifetime and thread assumptions, and this task is about having one source of truth, not about allocation. So each call site still constructs its own formatter, only from the shared pattern.

The constants must hold exactly the current text: the same pattern letters and the same count of &nbsp; entities, including the trailing space before the time. Otherwise previously saved prefs strings stop parsing and the labels shift. The change only adds an import and swaps literals. Nothing in the control flow moves, including the start-plus-one-hour behaviour for the end date, the HOUR_OF_DAY/MINUTE and YEAR/MONTH/DATE setters, and the checked states. SimpleDateFormat still uses the default locale, so behaviour there is unchanged too.

Elsewhere I update AddEditAppointments so that PREFS_DATE_FORMAT and DB_DATE_FORMAT refer to the helper constants. Appointments, ViewAppointment, HydrationHistory and ContractionsSummary switch to the shared DB timestamp pattern and their own display patterns. The contractions interval blank becomes a shared constant too. Appointments still has an inline "hh:mmaa" for the hour column, which I am leaving as it is for now. I should check that ContractionsSummary already imports PregnancyHelper, since it refers to it unqualified.

A test should assert that DATE_FORMAT_NOW equals the old literal. It should also check that a string formatted with it, such as one from the add screen, parses back to the same minute in the editor. Both label constants should render through Html.fromHtml to the same text as before, and the DB pattern should still parse a value like "2012-05-03 14:30:00".